The test classes still tie their class comments and test method names to "job" numbers (for example job10, job11) from some external list. Those numbers mean nothing to anyone reading the suite. Each test should instead be named and described only by the behaviour it checks.

In AppletTest, the class Javadoc opens with "Jobs 10 e 11:". The two test methods are job10AppletCtaAssinaComOCertificadoDoUsuario and job11AppletCtaLoginAssinaComQualquerCertificado. The rest of each name already says what happens: AppletCta signs with the user's certificate, and AppletCtaLogin signs with any certificate. So the number prefix adds nothing, and it ties the test to a numbering a reader cannot look up. I'll drop the "Jobs 10 e 11:" prefix from the comment, keep the rest of the sentence, and remove the job prefix from both method names. Bodies and parameters stay as they are.

The same numbering appears in the other test classes: TrayIconAssinadorTest, MenuBandejaTest, AssinaturaControleTest, WebSocketClientTest, ServletClientTest, LoteTest and CertificadoControleTest. They need the same treatment so the suite is consistent. Where a class comment uses job numbers as part of its sentence, as in AssinaturaControleTest and CertificadoControleTest, it has to be rewritten in words rather than just trimmed. JUnit 4 finds tests by @Test and not by name, so renaming doesn't change which tests run. Anything that selects tests by the old names, such as build filters, probably still needs a look.